When the app goes to the background during an exercise or rest countdown, the CountDownTimer keeps ticking unseen, so the user returns to find the time gone or the screen already moved on. The countdown should freeze while the screen is hidden and continue when it comes back, across all the timed exercise and pause screens.

Right now onStart only starts the gif and onStop only stops it. The countDownTimer is not cancelled in onStop, so time keeps running while the activity is hidden. The screen already has a pause model in isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather hook into that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and fire performClick on the continuar view, so resuming follows the same path as a manual resume.

The flag matters because a user who paused by hand must come back still paused. Because the check skips cancelled timers, a cancelled run stays untouched. If countDownTimer can still be null when onStop runs, it would crash, so that needs a check. I also need to confirm that the continuar click handler resumes correctly even if its button is hidden. The same change goes into every similar timer activity. A test should background a running timer and check that the remaining time does not drop, that it resumes on return, and that a manually paused timer stays paused.